The mob AI goal classes are hard to read because their local variables have meaningless names such as d0, axisalignedbb, entitylivingbase and iattributeinstance. In NearestAttackableGoal you cannot tell at a glance which value is the follow range, which is the search box and which is the current target. The sibling goals that share this targeting logic have the same problem. The locals should get names that say what they hold. Targeting behaviour must not change at all, so that later fixes to this code are easier to review.

NearestAttackableGoal does three things. In canUse it reads the follow distance and grows the mob's bounding box by that amount sideways and by 4 up and down. It collects matching entities, sorts them and picks from the list. In canContinueToUse it drops the target if it is null, dead, or farther than the follow distance, comparing the squared distance against the range multiplied by itself. A Villager target is kept only while its navigation is still running. getFollowDistance returns 16 when the mob has no FOLLOW_RANGE attribute. None of that needs to change. The only problem is that the names d0, axisalignedbb, entitylivingbase and iattributeinstance hide what each value means, so I will rename them to range, box, target and followRange.

I am keeping this a pure rename. I will not restructure the nested else chains or merge the duplicated getFollowDistance with the one in NearestPlayerGoal. Mixing logic changes into a rename makes review harder. The same vocabulary should go into NearestPlayerGoal, AlertAlliesGoal and GhastShootGoal, so that the goals read consistently; for example, range is used for the follow distance everywhere. With locals called target and range, I need to check that neither NearestAttackableGoal nor its superclass declares a field with those names. A new local would quietly shadow such a field. The existing comments refer to behaviour, not variable names, so they can stay as they are.

Because nothing observable should move, the existing targeting tests should pass untouched. If I add tests, they should pin the edges the rename could disturb. A target at exactly the follow range is kept, because the check is a strict greater-than. The range is 16 when the attribute is missing. A Villager whose navigation is done is dropped. A candidate more than 4 blocks above or below the box is not found by canUse.